Socket close codes are written as bare numbers such as 1000, 1006 and -1 in the connection, the closure handler and the retry strategy. Their meaning is unclear, and the same code could drift between places. Each should appear once, under a readable name.

Right now terminateConnection in UnsConnection reports UNREGISTERED with a literal 1000 before it clears any token request and closes the socket. UnsNetworkClosureHandler switches on 1000, 1001, 1002, 1003, 1006, 1008, 1011 and -1. RetryRegistrationStrategy matches -1, 1006, 1001, 1011 and 1000. Nothing ties these values together, so whoever reads them has to know the close-code convention, and a typo in one file would quietly change behaviour. The socket layer is the natural home for named values, so I'm adding constants to NetworkSocket and importing that type wherever a code is used. I'm not putting them on Event, which already has its own constants like TOKEN_RESPONSE_ERROR. The names need care: 1006 becomes SERVER_INIT_CLOSE and -1 becomes UNKNOWN_ERROR.

The constants must be compile-time int constants so they stay valid as switch case labels. Each one has to keep exactly its old value so behaviour doesn't change. A test should check that terminateConnection still emits an Event with code 1000 and status UNREGISTERED. It should also confirm the retry strategy still maps 1006 and -1 to a long retry, and 1001 and 1011 to a short one.